The shared button click handler uses fragment members that the fragments no longer expose under those names: the host accessor on the single-collection showcase fragment, and the loading indicator on the review fragment. The handler needs to follow the current names so the project builds and both buttons keep working: "see all" opens the product list, and the order note opens only when not loading.

In ButtonClickListener, the AllCollectionType3Fragment branch opens the product list through AppUtils.openProductList using getHostActivity(). The title is set only when collectionId is non-null and CategoryRepository finds that category. The default branch casts the target to CommonReviewFragment. It starts CommonOrderNoteActivity with request code 800 only while loadingView's visibility is not 0, which is VISIBLE. Both fragments probably renamed these members in the same rework: the fragment base now offers getFragmentContext(), and the review fragment holds its indicator as progressLayout. I still need to confirm both names in those classes.

The fix is only these two references. Keeping getHostActivity() or loadingView as aliases would only keep old names alive. openProductList takes a Context, as the collections adapter's call with v.getContext() shows, so passing a context rather than an activity should fit. I also need to check that getFragmentContext() is non-null while the fragment is attached. A test should confirm two things. First, "see all" still opens the list with the title, and with a null title when the collection is unknown. Second, the note screen does not open while progressLayout is visible.